When filters are added to a multi-pass filter group after it has already been initialised and sized, they are never initialised or given frame buffers, so they do not render correctly. The multi-pass group should handle late-added filters the same way the regular group already does.

Right now FilterGroup.onDraw covers late additions itself. After the early return for an uninitialised or empty group, it checks whether the frameBuffers count differs from mMergedFilters.size() minus one. If it does, it calls ifNeedInit on each filter in mFilters and then onOutputSizeChanged with mFrameWidth and mFrameHeight. MultiPassFilterGroup subclasses FilterGroup and has its own draw path that loops over mMergedFilters, so it probably never reaches this block. Filters added later therefore stay uninitialised and have no frame buffers there.

I'll move that block into a protected method, initAddedFilters, with its logic unchanged. FilterGroup.onDraw calls it at the same point as before, so the base group behaves as it does today. MultiPassFilterGroup calls it inside its null check on mMergedFilters, before it reads the size. I prefer this to copying the block into the subclass because the two copies could drift apart. A test should add a filter to an initialised and sized multi-pass group, then check that after a draw the filter is initialised and frameBuffers matches mMergedFilters.size() minus one.